The activity that lets a user pick a train touches its binding's views through explicit casts, such as RecyclerView on trainList, EditText on searchText, and ImageView on backIcon and clearIcon, even where the field is probably already typed. The same pattern appears in other activities, fragments and listeners. These casts add noise, hide the real view types and can go out of step with the layout. The code should use the typed binding fields directly, with no change in behaviour.

In the setup of this activity, every use of the binding's views goes through a cast. trainList is cast to RecyclerView to set the layout manager, the adapter and a null item animator. searchText is cast to EditText to attach the InputChangeWatcher. backIcon and clearIcon are cast to ImageView to attach ActionClickListener2. The resume path casts searchText again before it passes the text to presenter.selectStation. updateMissingTrainsPrompt casts it once more to compare the text with previousQueryInBlankTrainSearch. If the binding fields already carry those types, each cast is redundant. Removing them makes the declared types the single source of truth.

I want to drop the casts, not move them into helper accessors or local variables, because helpers would keep the noise and add indirection. The work has to span files. CallbackDispatcher2, ActionClickListener2, InputChangeWatcher, SeatSearchFragment, LanguageChooserActivity and OnBoardingActivity have the same cast-on-binding pattern. OnBoardingActivity also has a redundant ScopedViewModel cast on ViewModelProvider.get. Before I trust each removal, I still need to check that the binding field is declared with the exact type the old cast named. If one is only a View, calls such as getText and setLayoutManager fail to compile, and the declaration needs fixing rather than the call site. The findViewById calls for the title and the missingTrains view stay as they are, because they do not go through the binding.

Behaviour must not change. The same listeners with the same action codes (18, 19, 20) are attached, and the text comparison keeps its null handling. A null remembered query still means the prompt shows. Tests should check that the screen still wires the adapter and the click handlers. They should also check that the prompt hides only when the search text equals the remembered query.